The play screen and its related screens pass bare numeric literals where the values carry meaning. Dialogs are shown with type 0, gift rewards are told apart by 0 and 1, and each new game starts with a hard-coded 200 in play money. A reader cannot tell what these numbers mean without digging into the receiving classes. If a value ever changes, someone has to hunt down every copy of it. I want these spots to use the named values and shared game settings the rest of the code is moving to, with gameplay unchanged.

In PlayScreen the back-to-menu dialog is built with DialogRequest.build().setType(0). The two gift callbacks build GiftGroup.GiftGroupParameter with setType(0) for the lives reward and setType(1) for the card/amount reward. When a game resets, moneyData.refreshMoney(200) sets the starting money, and the only explanation is the comment "Every new game starts with 200." Nothing is broken. The problem is that each literal only makes sense once you open DialogRequest, GiftGroup or the money code, and the 200 is a game rule buried inside a reset routine.

The same cleanup is happening in LoadingScreen, LoginScreen, GameScreen and the money and question classes. Dialog types become DialogRequest.SHOW, the 30-second timer becomes GameConfig.TIME_PER_QUESTION, and the divide-by-5 becomes GameConfig.PLAY_MONEY_ATOM. So I'll follow that pattern here and not invent local constants in PlayScreen. Dialogs use DialogRequest.SHOW, gifts use GiftGroup.LIVES and GiftGroup.CARD, and starting money uses GameConfig.MAX_PLAY_MONEY. That also means adding the GameConfig import. Keeping these in their owning classes means DialogRequest and GiftGroup define what their own type codes mean, and GameConfig holds the tunable numbers.

The main risk is a silent behaviour change. DialogRequest.SHOW has to equal the 0 it replaces, GiftGroup.LIVES has to be 0 and CARD has to be 1, and MAX_PLAY_MONEY has to be 200. I still need to confirm those definitions, and that GiftGroup's type check matches these constants. The "starts with 200" comment would drift if the config value changed, so it's worth rewording. A test, or at least a check, should confirm that a fresh game's money equals the configured value. Both gift paths should still show the lives message and the card reward correctly.